MultiHomeScreenActivity and its view binder look up their views through an id class written as `R.id_2` instead of the usual `R.id`. That class probably does not match the ids the resource build generates, so the home screen, with its bottom navigation, loading view, message text and pay-now button, cannot reliably compile or bind. Other screens such as tracking and the Tranzak payment gateway have the same problem. Every view lookup should go through the standard resource id class, so the app builds and the home screen binds each view it expects.

In its `bind` method, the binder for MultiHomeScreenActivity calls `finder.findRequiredView` and then `finder.castView` for seven fields: `mBottomNav`, `loading_view`, `frameLayout`, `no_Service_text`, `progressIndicator`, `mesaagetext` and `payNowBtn`. Every one of those calls passes an id from `R.id_2`. It is unclear why that name is used. The standard generated class is `R.id`, and `R.id_2` probably either fails to resolve or holds values that do not match the inflated layout. In both cases the binder cannot do its job. `findRequiredView` fails outright when an id is missing, so a mismatch would break the screen as soon as it opens.

The fix is to point every lookup at `R.id` and keep the rest of each call the same. The field names, the casts to `BottomNavigationView`, `ConstraintLayout`, `FrameLayout`, `TextView`, `AVLoadingIndicatorView` and `Button`, and the "field '...'" description strings all stay as they are. In each pair, the id passed to `findRequiredView` and the id passed to `castView` must be the same one, or an error would name the wrong view. I could try to keep `R.id_2` and make it resolve somewhere else. That would hide the mismatch, and the activity, the other binders and the layouts would still have to agree with it. Using the standard class everywhere is simpler and matches what the layouts declare.

The binder has to agree with the activity. The activity's `@Bind` annotations use the same ids, and so do its direct calls: `findViewById` for `outstandingLayout` and `navigation`, and `removeItem(R.id_2.menu_wallet)` on the bottom menu. All of these need the same switch, or the annotations and the binder would disagree. The TrackingActivity and TranzakPaymentGatewayActivity binders contain the same pattern. The Tranzak binder also maps the field `country_code_picker` to the id `country_code`, and that mapping must stay as it is. I still need to search the rest of the project for remaining `id_2` references, because a single leftover one would keep the build broken.

For tests, the project should compile with no reference to `R.id_2` anywhere. Launching MultiHomeScreenActivity should bind all seven fields to non-null views of the declared types, without an exception from `findRequiredView` or `castView`. A test should also check that the wallet menu item is removed when the wallet config flag is off.